In "ALL" mode, the log handler does not record the SOAP message as it really stands when other handlers have changed its XML. One example is an attachment handler rewriting element content. The log should show the envelope's current content so that the logged request and response match what is actually processed.

Right now, in "ALL" mode, LWLogHandler logs the message by calling msg.writeTo into a ByteArrayOutputStream. After that it turns the bytes into a string, using the configured encoding-type if there is one. The attachment consumer handler changes the envelope through the SOAPPart and then calls setContent to re-seat the part, so Axis picks up the edited tree, while the provider handler calls setContent before it reads the envelope's elements. writeTo, though, probably serialises Axis's own cached representation, and it may also emit MIME framing when attachments are present. So the log can be stale, or it can be more than the envelope.

I'll serialise msg.getSOAPPart().getContent() with an identity Transformer into a StreamResult over the same baos. That writes out just the current envelope XML. The encoding branch stays as it is. A Transformer exception now goes to the existing surrounding handling, which is probably the catch further down and still needs a check. A test should run an attachment call with logging on and assert that the logged body contains the rewritten savedFileName.